The EMS control screen crashes when the connect-status request succeeds but the response has no data body. It throws a null pointer exception while reading the user status. A response with empty data should be handled like a missing user status, so the screen keeps running.

In returnEmsConnectStatus, once NetUtils.checkNetResponse passes, the code calls t.getData().getUserStatus() directly. The branch after it already treats a null userStatus, or a connect value of 0 or 2, as "set the global connected status to 2 and skip the coach check". But a successful response whose data is null never reaches that branch, because it throws first. The simplest fix is to read userStatus as null whenever getData() returns null. The existing condition then handles that case exactly like an absent user status. That is better than a separate early return, which would duplicate the status-2 handling.

The same dereference appears in the V5 activity and in BleService, so those need the same guard. BleService's onScanFinished also dereferences a scan result that can be null. A test should feed a successful HttpResult with null data and check two things: that nothing throws, and that AppConstant.IS_EMS_CONNECTED_STATUS becomes 2.